Several helpers carry misleading names. In the unit formatter, `formatTemp` takes a one-letter parameter that hides that the input is Fahrenheit. The object also exposes a redundant `instance` accessor that only returns itself. The wanted outcome is clear, self-describing names and no needless indirection, so callers and readers don't misread what values mean.

`UnitFormatter` is a Kotlin `object`, yet it also has `val instance get() = this`. That accessor adds nothing, because callers can reference `UnitFormatter` directly. `formatTemp(f: Double)` converts to Celsius when `Settings.isMetric()` and passes the value through otherwise. The class doc says temperatures arrive in °F, but the parameter name `f` doesn't make that visible at call sites. I'll rename it to `fahrenheit` and leave the arithmetic and the zero-digit rounding as they are.

Dropping `instance` breaks any caller that uses `UnitFormatter.instance`, probably Java-style call sites. Those need a project-wide search and rewriting to plain `UnitFormatter`. The parameter rename only affects callers that pass the argument by name as `f =`, so those need a look too. This fits a broader naming cleanup in sibling files: the log helpers, `putIntEntries`, and the request class. A test should pin down that `formatTemp` still returns the same strings in both metric and imperial modes.